In the video player screen, the two layouts looked up for the like-video button and the bottom bar are held in variables named just `button` and `button1`. That makes the liked-mode hiding and the click handler hard to follow. They should carry names that say what they are, with no change in behaviour.

Right now the player fetches R.id.btn_likevideo into a local called `button` and R.id.Llbottom into `button1`. When the activity runs in liked mode, it points `videos` at AppData.likedVideos and sets both views to GONE. Otherwise it copies AppData.trendingVideos. The like button then gets a click listener that opens a second instance in liked mode. Nothing is broken. The generic names just hide which view is which, and `button1` is not even a button but a LinearLayout. I will name the locals after their view IDs, `btn_LikeVideo` and `Llbottom`, so each reference plainly maps to its layout element.

This is a pure rename inside one method. I need to update every use: the two setVisibility calls and the setOnClickListener call. The IDs, the view types and the control flow all stay the same. Similar renames are happening in other activities. No new test is needed. A compile plus a quick check that liked mode still hides both views and that tapping the like button still opens liked mode is enough.